The image display's control panel has no way to switch the annotation overlay or a reference grid on and off. Users who want to see the bare image, or to line features up against a grid, cannot do either. Both switches should sit with the other controls. The overlay should start on and the grid off, and the image should redraw as soon as either is toggled. Separately, when the current image changes, there should be one call that brings the contrast controls and the button states into line with it, so that callers stop repeating those steps by hand.

Right now the panel's constructor receives the caller's magnify buttons, disables all three, lays them out and keeps no reference to them. It has `updateEnabledState()` and `updateMagLinkState()` for the paging and link buttons, and a separate `resetContrast(...)` for the adjusters. Anything that reacts to a change of image probably has to pull bounds from the `ViewableImage` using the frame's `complexMode`, call `resetContrast`, and then call both update methods. That is easy to get only partly right. The panel also has nothing for overlay or grid visibility.

For the switches I'll put two `JCheckBox` fields on the panel. Overlay is constructed selected and grid unselected. They go in row 1 of `controlsPanel`, columns 0 and 1, anchored west, with no fill and no weight. Both share one listener that calls `frame.redisplay(true)`. Whether that `true` forces a full repaint still needs a look. Checkboxes fit better than menu items because they show their state right next to the image controls. Keeping the state on the panel means the painting code can simply ask `isSelected()`. That reading is the other change needed: the frame's or view's drawing code has to check both boxes, and it is not part of this panel. I'm also keeping the magnify-in button as `zoomButton` so code outside the constructor can reach it later. The frame now holds its zoom buttons as fields too.

Next, I'll gather the sync logic into two methods. `reset()` fetches the current image. If the image is non-null, it calls `resetContrast` with the lower and upper bounds for the frame's `complexMode` and the pixel data type, and then it always calls `refresh()`. `refresh()` runs `updateEnabledState()` and `updateMagLinkState()`, but only once `controlsPanel` is non-null. I split them because some events, such as a slice step or a change of link, only need the buttons updated. A new image needs the contrast reset as well.

There are two edge cases. First, `refresh()` might be called during construction, before `controlsPanel` exists, so the guard is needed. Second, with no current image, `reset()` must leave the contrast adjusters alone and still refresh, so the buttons fall back to their disabled state. The existing null-image checks in `updateEnabledState` already cover that.

Tests should pin down the default states: overlay on, grid off. Toggling either box should cause exactly one redisplay. `reset()` with a null image should not touch the contrast, and with an image it should pass bounds that match the frame's current complex mode. `refresh()` before the controls exist should do nothing and not throw. Callers that currently repeat the contrast and button steps should move to the new methods.